Exporting waypoints or tracks to a file can crash the app. When writing the file fails, for example on an I/O problem or a bad format, the exception escapes and takes the app down. A failed export should instead be logged and reported to the user, so they see the error and can try again without losing their session.

In ExportViewModel there are two export paths. The waypoint path writes the file through wps.writeFile inside a branch that fills a result object, which already carries message and file. The track path launches a coroutine on Dispatchers.Main and calls exporter.export inside withContext(Dispatchers.IO). Neither call is guarded, so any exception from writing propagates. In the coroutine it probably reaches the scope as an uncaught exception and crashes the app. The result object already has an error field, so the waypoint path should probably report failures by setting res.error instead of throwing.

I'll wrap wps.writeFile in a try/catch. The catch logs through Logger.logException and stores the exception in res.error, leaving res.file unset. For tracks, I'll wrap the withContext block itself rather than the code inside it. That way the catch runs back on Main, where calling showToast(act, e) is appropriate, and it yields null. The existing null-file handling then shares nothing, the same as it does for a null trackIds. I still need to check that whatever consumes res handles the error field. A test should make the writer or exporter throw, then assert that there is no crash, that res.error is set or a toast is shown, and that nothing is shared.